The game tests only ever play out a cast with player one's hook, the one cast down from the top. Nothing checks that player two's hook, cast up from the bottom, pays for a catch, or that a miss resets player two's catch counter. The helpers behind this are one-sided. They cast without waiting for the hook to hang straight, and some of their waits loop with no bound, so a broken game can hang the suite. I want catches and misses testable the same way for either hook, and every wait in these tests to end with a clear failure.

Today `fishInTheWay(round, pFish, pHookId)` first parks every fish far off. It then puts a single chosen fish in the path of one hook, or none when `pFish` is -1. `cast(pHookId)` only presses and releases a finger on the lower or upper half of the screen. `catchWithHook1` ties these together for hook 0 alone. It reads `mMoney1`, puts fish 0 in the way, casts, and steps up to 100 frames until the money changes. If nothing is paid it quietly returns 0 instead of failing. The miss case in the catch-streak test is written out by hand: cast, step 0.2 s, then loop on `isRotate` with no limit. The time-up test also spins on `mGamePaused` with no limit. The two-finger test sets fish 0 and fish 1 itself, with mode 4 and x 128.

The gap is that hook 1 has no helper at all. The catch-streak test checks `mCatchesText1` but never `mCatchesText2`. There is also a timing weakness. The hook swings, and casting at an arbitrary moment aims it wherever it points, so a catch depends on when the helper happens to be called. I'll fold everything into one `cast(round, hookId, withFish)`. It picks `mHook1`/`mHook2` and `mMoney1`/`mMoney2` from the hook id, waits until the hook's `mAngle` is a multiple of 180, and then places a fish in the way or clears them all. It taps the lower half for hook 0 and the upper half for hook 1, steps until `isRotate` is true again, and returns the money difference. Waiting for the swing to resume covers hits and misses alike, so the hand-written miss block goes away.

For the waits I'll use the `framesUntil` that Phone is gaining, which fails after 2500 frames instead of hanging. The time-up test's loop moves onto it too. I'm keeping the pay-for-the-whole-cast shape rather than "wait until money changes". That older approach can't express a miss and gives up silently. `fishInTheWay` becomes varargs over hook ids, with fish i placed for hook i. That lets the two-finger test ask for both fish in one call. It now uses the round's `mModeId` where it had a literal 4, so I need to check that the fish mode doesn't matter for what that test asserts. The x position of 160 − 32 is the same 128 as before. The collision test calls it with no hooks to clear the field.

There are edge cases to check. The straight-hook wait compares `mAngle % 180f` to exactly 0. That only works if the hook's angle really lands on 0 or 180 on some frame, probably by being clamped or reset while hanging, so I need to confirm that in the hook code. Otherwise every cast will run into the frame limit. The old miss code stepped 0.2 s before watching `isRotate`. That hints the flag may stay true for a moment after the touch. If the touch doesn't clear it right away, `framesUntil` would return at once with nothing paid, so I need to check how touch handling sets it. Pay also has to be credited before the hook starts swinging again, or a hit would read as 0.

Around the helper, the sound-and-vibration test and the time-up test switch to `cast(round, 0, true)` with the same expected 100. The catch-streak test keeps its pays of 100, 100, 105, 112, 121 and its miss resetting `mCatchesText1` to "0". It then turns to hook 1. A first catch there should pay 100 and show "1" in `mCatchesText2`. A miss should pay 0 and bring it back to "0". That shows the two players' streaks and counters are kept apart.

The Phone helper also swaps `SystemClock.sleep` for a real-time `pause`. Robolectric's sleep only advances its own clock, and `EngineTest` follows suit. That doesn't touch this file, which only relies on frame stepping.